The FAQ expert unanswered-questions list binds each question to its row layout by a hard-coded numeric data-binding variable ID. That number breaks silently whenever the layouts' variable set changes. The row should bind the question variable by name so it stays correct across rebuilds.

In FAQExpertUnAnswerAdapter's bind method, I cast the binding to QuestionItemBinding5 and call setVariable(4, mData.get(position)). The literal 4 is meant to be the generated ID for the "question" variable. Those IDs are assigned by the data-binding compiler from the whole set of variables used across the project's layouts, so adding or renaming a variable anywhere can shift them. If that happens, 4 could point at another variable or at none. setVariable returns a boolean, and the result is not checked here. The row would then just render without its question data.

The fix is to import the generated BR class and pass BR.question. I prefer that to a local constant, which would go stale the same way. The same literal IDs appear in other adapters: 4 for question, 3 for data, 10 for activityInfo, 11 for article. They need the same treatment. A test should inflate the row and assert that setVariable(BR.question, …) returns true and that the bound fields show the question.